The activity's user-feedback helpers are being renamed. Network failures should go through showNetException, unparseable responses through showJsonException, and short messages through showToast. This callback still calls the old names, so it needs to follow the new ones to stay consistent and compile.

Right now RpbResultCallback calls owner.activity.showNetError() in onFailure. On success it compares "1" against getRpbStatusCode(). It reports a pass with showTip("实人认证通过！") followed by postAuthStatus(true), and a failure with showTip("实人认证不通过！"). Any exception in parsing goes to showParseError() and then reportParseError. The other callbacks and PIdentityActivity are moving to showNetException and showJsonException. VipBuyCallback already uses showToast for plain messages. Once the old names on the activity are gone, this class will probably stop compiling, so it has to follow.

I'm only swapping method names here, and the behaviour stays the same. The null-tolerant status comparison, the single postAuthStatus(true) call, and reportParseError in the catch all stay as they are. The remaining callers, which live in files I'm not touching here, still need a look so none keep the old names. A test should check three things: onFailure triggers showNetException, status "1" shows the pass toast and posts true, and malformed JSON calls showJsonException and reportParseError.